Our view-binding classes look up their views through single-letter helpers, `Utils.a` and `Utils.b`. Nobody can tell from the call site what these do. One form of `a` finds and casts a view, another only finds it, and `b` casts a view that was already found. This affects the answer-list view holder binding and many other activities and adapters.

Every binding class should instead use the library's own descriptively named lookup and cast calls. The argument order, the error descriptions and the behaviour must stay exactly as they are. This makes the bindings readable and consistent across the project.

The constructor of the answer-list `ViewHolderEdittext` binding fills ten fields on the target holder: the answer layout, the student header image, the answerer name and class, the role, the content text, the image list, the up-vote layout, the checkbox and the count. Each one comes from `Utils.a(source, R.id..., "field '...'", SomeType.class)`. That call finds the view by id and casts it to the field's type. The quoted description appears only in the error raised when the lookup or cast fails.

The trouble is the name. `a` is overloaded. Elsewhere in the project a three-argument `Utils.a` returns a plain `View`, for example for a click target in the teacher leave screen, and `Utils.b` then casts that view. The reader has to count arguments to know which operation is meant. That is fragile and unclear, and the code probably also needs to line up with the binding library's real helper names.

I see two ways to fix it. One is to keep `a` and `b` as aliases in a local utility, which leaves the obscurity in place. The better one is to call the library's methods directly, and I'll do that. The four-argument find-and-cast becomes `findRequiredViewAsType`. The three-argument find becomes `findRequiredView`, and `b` becomes `castView`. In this file every binding is a typed field lookup, so each call becomes `findRequiredViewAsType`. There are no click bindings here and no shared `view` variable to split into find and cast.

Preserving behaviour is the part to be careful about. I keep every id, every description string and every target class exactly as it is. The only change is the method name, so the failure message for a missing or mistyped view still names the same field. Argument order stays (source, id, description, class), which matches the library's signature. The order of the assignments doesn't change either, though it doesn't matter, because each lookup is independent.

The same rename has to reach every binding class that uses these helpers, or the build will have a mix of names. I'll sweep the whole source tree for leftover `Utils.a` and `Utils.b` calls. That includes the detail adapter holder, the leave-person screen with its click-bound views, and the student style detail screen. In the places that bind clicks, the three-argument form must map to `findRequiredView` and `b` to `castView`, not to the typed lookup. It also still needs checking whether any local class defines `a`/`b` and would be left unused once the calls are gone.

A test should inflate the answer-item layout, construct the binding and assert two things: each of the ten fields is non-null, and each field has the declared type. A second case should supply a view tree missing one id, such as `technologymuseum_answer_upnum`. It should check that construction fails with an error mentioning "field 'technologymuseum_answer_upnum'", which confirms the descriptions survived the rename.